The view-binding classes inflate layouts and look up views by raw numeric resource IDs, such as 2131428463 in TextActivity1Binding. These numbers mean nothing to a reader, and they break silently when resource IDs are reassigned. Each binding should refer to its layout and views by symbolic resource name.

TextActivity1Binding.inflate passes the literal 2131428463 to inflater.inflate, and bind assigns 2131232793 to id before calling ViewBindings.findChildViewById to locate the TextView. Those values only match the generated R class as it stands today. If resources are added or reordered, the numbers can point at a different layout or view, or at nothing, and no compile error catches it. I'm replacing them with R.layout.text_activity_1 and R.id.text_view_text_activity_1, which means importing com.obtanix.lovewriting.R. The sibling bindings, such as FourthTextBinding, SecondTextBinding and the lovewriting25/29 ones, get the same treatment.

The inflate-with-false plus manual addView logic stays exactly as it is, along with the missingId error path. In that path, id still names the missing view, so the error reporting works as before. A test should inflate each binding and confirm that bind finds its views. It should also confirm that the symbolic names resolve to the same resources the literals pointed to.